The screens that read the saved settings file open a data stream and close it through a nullable variable and a nested try/catch in a finally block. If closing fails, only a stack trace is printed and the user sees nothing. Closing should be tied directly to the read, and its failures should reach the normal file-error message.

Right now `dis` is declared as null outside the try. It is assigned from `openFileInput(filename)` and closed in an outer finally, behind a null check and a nested try/catch that only calls `printStackTrace`. So an IOException from `close` never reaches the catch that shows `System_FileErr0002`. The code is also longer than it needs to be. Several sibling activities use the same pattern, and some of them also call `close` inside the try, so they close twice. I want one consistent shape everywhere.

I'll declare the stream inside the try and wrap `readUTF` in an inner try/finally that closes it. A close failure then falls into the existing IOException catch. If opening throws FileNotFoundException, there is nothing to close, so the null check goes away. I am probably not reaching for try-with-resources because of the language level the project targets, but that still needs a check. There are two edge cases. If both the read and the close fail, the close exception replaces the read exception, but either one still produces the same toast. If only the close fails, `settingsdata` keeps the value already read, and the toast still appears. Tests should cover three cases: a missing file gives `System_FileErr0001` and the "0000" address fallback, a failing close gives `System_FileErr0002`, and a normal read parses the tags.